The README's start command runs the app's launcher activity in Robolectric, but the app's network calls go to the real server as written, so what appears on screen depends on that remote service. The start run should talk to the local backend replacement under stubs/backend instead, so results are repeatable.

Today AppStart.start() takes the application from RuntimeEnvironment, resolves the launcher intent and follows the activities the app opens itself. Nothing gets a backend going first. CatDogApplication builds its Retrofit client against Api.APP_DOMAIN, so any request made during start reaches the real host. The application side now has an httpClient() builder. When the catdog.backend system property is set, it rewrites each request's scheme, host and port and keeps the path. So the runner only has to bring up the stub and make sure that property holds its address before the application's onCreate builds Retrofit.

I call CatDogBackend.start() as the first statement in start(), ahead of RuntimeEnvironment.getApplication(). That way the property is probably in place before the client is built. I still need to check that start() really sets catdog.backend, and whether Robolectric creates the application before the test method body runs. The stub also has to answer every endpoint hit at launch, including the new home/CreateVip. A check should confirm that a launch makes no request outside the stub.